When comma-separated lines that have been written out are read back, quoted fields come through with their surrounding quotes and doubled inner quotes still in them. A name like "Ann ""A"" Lee" should read back as Ann "A" Lee, so imported values match the originals.

The export helpers in ExportUtils can safely pick a field out of a split array, returning an empty string when the index is out of range. Nothing undoes the quoting a field gets when it contains commas or quotes, though, so a quoted value comes back with its outer quotes and any doubled quotes intact. I want one small static helper that takes a single field. If the field is at least two characters long and both starts and ends with a double quote, it strips those two quotes and collapses each doubled quote to one. Otherwise it returns the field unchanged.

The length check matters because a lone quote character must not be treated as both the opening and the closing quote. A field quoted only on one side stays as it is. This helper does not split lines. Splitting on commas inside quotes is a separate concern. Callers that read fields back probably need to route values through it, and that still needs a look. Tests should pin the Ann "A" Lee example, an empty quoted field becoming empty, a single quote character staying unchanged, and an unquoted field passing through untouched.